The game code is full of bare numeric literals where Android already provides named constants. Examples are the 0 passed as the mode when opening the "myPref" preferences and the 8 passed to setVisibility to hide popups. There are also needless casts and redundant locals. The buy flow and the other places that use these values should read plainly, so nobody has to decode magic numbers, and runtime behaviour should stay exactly the same.

In BuyButtonListener, the click handler opens preferences with getSharedPreferences("myPref", 0). It casts itemPrice to double before putDouble. It hides buyPopup with setVisibility(8), and a comment has to explain that 8 means View.GONE. I want Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context. I want View.GONE in place of the 8; View is already imported for the listener. The int-to-double cast in putDouble happens implicitly, so I can drop it. The bundle then holds the same double value for "value" under spend_virtual_currency. The explanatory part of the comment goes away, but I keep the note that the popup hides whether or not the purchase happened.

This is a readability pass, so none of the logic moves. The price check, the unlock of stored "priced_items" and its possible NullPointerException, the analytics call and the pending-field clearing all stay as they are. The same substitution applies wherever "myPref" is opened with 0 or a popup is hidden with 8. That includes the ad dismiss and interstitial callbacks, the music option listener, the activity that reads the music setting, the splash screen and the app-open ad manager. Redundant local copies of the activity or the callback can be inlined in those places too. The other call sites still need a look so the project ends up consistent. No test should change: the preference file, the stored keys, the analytics values and the popup visibility all behave the same as before.